When a metadata sync pulls a cover from the source, the image is saved to disk but the comic record never learns about it, so the comic's cover column still points at nothing new. The AniList banner image is ignored entirely. After a sync, the comic should have its downloaded cover and banner saved and recorded on the comic itself.

Right now the cover step of a sync is an inline lambda handed to ComicMetadataSync. It downloads the cover URL with DownloadCoverService and, on Success, calls CoverService.saveCover and saveIntoFolder. The File that saveCover returns is thrown away and nothing is written to the comic database, so the UI has no cover for the comic. The banner image that AniList returns is never fetched. The lambda also forces dto.cover!!, so metadata without a cover would crash it. I want a small reusable class for this step, one that the worker test and the real wiring can share, rather than keeping logic inside a lambda at each call site.

The class takes the downloader, CoverService and the comic database. It treats the cover and the AniList bannerImage as optional and skips each when absent or when the download fails. For each image it saves into the comic folder, then stores Uri.fromFile of the saveCover result in the cover or banner field through a copy of the ComicDirectory. The update runs only if something changed, so a sync with no images does not write to the database. The worker test should assert that seriesDao().getById(comicId)?.cover equals the file Uri of covers/$comicId.jpg. The production call site probably also needs to use the new class.